The "is user or company" flag on the application object is set and checked with the bare numbers 1 and 2 in several screens: company center, index, settings, and the login paths. Nothing ties these numbers to the existing user/company type enum, so readers must guess what they mean, and the places that set the flag and the places that read it can drift apart. Every set and check should refer to that one source.

In the company center screen, the branch that runs when no turn-order is pending asks whether `application.getIsUserOrCompany() == 1` to decide it is an ordinary user, and if so switches the tab to `TabMainEnum.PersonLogin`. The 1 only makes sense because the login code elsewhere calls `setIsUserOrCompany(1)` for users and 2 for companies. `UserTypeEnum` already models User and Company, and `GetTypeValue()` exposes a value for each. I'll compare against `UserTypeEnum.User.GetTypeValue()` and add the import. I'm staying with the int flag and not switching the field to the enum itself, because that would change the application object's API and every caller.

The same literals appear in IndexActivity, WriteUserInfo, SettingActivity and LoginWoShareActivity, so they need the same treatment, or a set and a check could disagree. Behaviour only holds if `GetTypeValue()` returns 1 for User and 2 for Company. I still need to check the enum for that. A test should assert those two values and confirm that a user login still lands on the PersonLogin tab.